In the payment-method list, a row whose type code is not one of the recognised codes keeps the icon of whatever row its recycled view showed before. This puts a wrong payment icon on screen. Unknown codes should show no icon.

In getView of NewPaymentChooseAdapter, img_wallet_pay's background is set by an if/else-if chain on getType_code(), covering "1", "2", "31", "3", "0" and others, with no final else. The comment even says an unknown code leaves the previous background. Because BaseAdapter reuses convertView through the holder, a row with an unrecognised code inherits the icon from the last row bound to that view. The fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the chain, because it keeps one write per row and matches how the chain is already written. The comment needs rewording to describe clearing.

OilPaymentChooseAdapter and RechargePaymentChooseAdapter have the same chain and the same gap, so they get the same else, and the comment in RechargePaymentChooseAdapter changes to match. A test should bind a recognised code into a view, then rebind that same view with an unknown code, and check that the background is now empty. The rows with known codes should still get their usual drawables.